On the word detail page, the white close icon in the toolbar should take the user back to the previous screen in the app's fragment stack. Today its click goes through `closePage()`, which probably does not give that back-navigation. The view lookups should also fail loudly and clearly when a view is missing, rather than passing a null silently.

In `onViewCreated`, `WordDetailFragment` looks up the `MyToolBar` with id toolbar three times. It makes the left icon visible, sets `ic_finish_white` and attaches a click listener that calls `closePage()`. It then fills `tvTitle` and `tvContent` from the constructor arguments. I want the close listener to call `pop()`, which I expect is the fragment-stack back operation this fragment inherits. The comments already note that the three toolbar lookups hit the same single view, so their order doesn't matter. Empty title or content just shows blank text.

I'm also putting `!!` on each `findViewById` result. If the layout ever loses one of these ids, the fragment fails right there with a clear null error. Otherwise a platform-typed null would fail at that same call anyway. I'm keeping the repeated lookups as they are, because caching the toolbar is a separate cleanup. I still need to check whether anything else relies on `closePage()`.

A test should check that tapping the left toolbar icon pops this fragment and leaves the host on the previous page. It should also check that the title and content text appear, including blank text for empty strings.